Refreshing wrapped data fetches from the server using the company stored in app preferences, not the companyId passed in. The result is cached under the passed company, so data for one company can be stored and shown as another's. The refresh should fetch for the requested company.

In WrappedRepositoryImpl, the refresh path asks service.getWrappedData for the company from appPref.requireCompanyId(). It then maps the response with WrappedDataApiModelMapper(companyId), using the caller's companyId, and inserts it through the dao. When the caller's company differs from the preference, one company's server data is stored under the other's id. If no company is stored, requireCompanyId probably throws, and the surrounding try turns that into a ThrowableError, even though the caller supplied an id. The fix is to pass companyId straight to the service. That keeps the fetch, the mapping and the cache keyed to the same company. The comment about the company id lookup also goes, because that lookup no longer happens.

A test should refresh with a companyId that differs from the preference and check that the service receives that id. It should also check that the entity inserted into the dao carries the same id. With no company in preferences, a refresh should still succeed. Callers that pass the preference's id keep working as before.